The `updateTransactionImage` method in InvoiceAttachments_Impl, and in the sibling business-object classes, has a parameter misspelled as `forse`. It should read `force` so the code and its comments are clear and consistent across the codebase. Behaviour must not change.

In InvoiceAttachments_Impl, `updateTransactionImage` takes a boolean named `forse`. The method builds or refreshes the transaction image only when `transactionImage` is null or when that flag is set. The comment above the check says commit is the only caller that forces a refresh. The name is just a misspelling of "force" and does nothing on its own, but it is awkward to read and search for. The same misspelling recurs in the sibling classes: GebruikerAccorderen_Impl, StickyAttachment_Impl, Routetabel_Impl, Reden_Impl, InvoiceProcess_Impl, and others. I'll rename it to `force` everywhere in one pass so they stay uniform.

Java parameter names are not part of the method signature. Callers that pass `false` or `true` positionally, and any subclass overrides, are unaffected. Javadoc that mentions `forse`, as in FactuurTemplate_Impl and InvoiceProcess_Impl, also needs to change. I'll search for any remaining `forse` afterward. No new test is needed; the existing commit and rollback tests should still pass.